The recharge Robolectric tests leak state from one test to the next. A pay success page schedules the VIP notice once per process, so later tests see it as already scheduled. Each test should start as if in a fresh process, so results do not depend on test order.

When a pay success page is reached, BoxVipNotice records that the VIP notice has been scheduled. It does this through a static activityRef field and only does it once for the process. Robolectric runs the tests of RechargeResultTest and RechargePayTest in one JVM, so that static value carries over. After an earlier test reaches the success page, a later test sees the notice as already scheduled. It may also hold a stale activity reference. Outcomes then depend on test order.

BoxVipNotice probably has no public reset, and I do not want to add a test-only hook to product code. So the shared PayFlow helper gets a static method that clears activityRef by reflection. Both test classes call it from an @After tearDown, so every test leaves the notice unscheduled. Setting the field to null should match the state of a new process. The field name must be checked against BoxVipNotice, because a rename would only fail at runtime. A good check is that running a success-page test before another test gives the same result as running the second test alone.